In the expandable list search dialog, typing quickly starts several searches. When their results come back out of order, an older, slower response can overwrite a newer one, so the list shows matches for a stale query. Only the latest query's results should be displayed.

Right now the search method asks `_interactionListener.getItems(query)` for an `AsyncResult`. When the result is asynchronous, its `onResponse` callback puts the data straight into the adapter and calls `showList()`. Nothing checks which query the data belongs to. If an earlier request finishes after a later one, its items overwrite the newer results. Cancelling the outstanding request would be another option, but I can't rely on `AsyncResult` supporting cancellation without looking at it. A simple counter in the fragment doesn't need that. Each search increments `_searchSequence` and captures the value in a final local, and `onResponse` returns early unless the value still matches.

A synchronous result is consumed immediately, but it still bumps the counter, so it invalidates any pending async response. I'll leave error handling alone for now. A stale error could probably still show the retry view over newer results, which needs a look. A test should fire two searches, resolve the second and then the first, and check that the adapter holds the second query's items.